The Facebook manager class is hard to read in the sharing and login code. One public method is named exactly like the type it returns, `ShareVideoContent`, and starts with a capital letter, unlike its sibling methods. A local builder in the video-sharing helper is called `sharePhotoBuilder` even though it builds a video. Several one-use temporaries exist only to be passed on: the hashtag text, the video path and the login/bind signals. The wanted outcome is consistent lowerCamelCase names and leaner helpers, with sharing, login and bind behaviour unchanged.

Right now the share dispatcher picks a content builder by `standardType`. For the video branch it calls a public method named `ShareVideoContent`, which returns a `ShareVideoContent`. Java allows this, but the call reads like a constructor call missing `new`. It also breaks the pattern of `sharePhotoContent` and `shareLinkContent` beside it. Renaming it to `shareVideoContent` makes the three branches read the same way. I update the call site in the dispatcher in the same step. Because the method is public, I still need to search the project for other callers before renaming, since any of them would stop compiling.

In `shareVedio`, the local is named `sharePhotoBuilder` but holds a `ShareVideo.Builder`. It looks like it was copied from the photo path and never renamed. I rename it to `shareVideoBuilder`. The chain it feeds stays the same: `setLocalUrl(uri)` followed by `build()`.

The other edits remove temporaries that are written once and read once. In `shareLink`, `HashTag` is capitalised like a type and `hashTag1` has a meaningless suffix. I return the built `ShareHashtag` directly from `shareEntity.getTitle()`, and the comment saying the title is the hashtag text stays. In `uploadVideo`, `shareUrl` only feeds `new File(...)`, so I pass `shareEntity.getVedio()` straight in. In the silent login path, the explicit login callback and the bind callback, each `Singal singal` is built and then handed to `ObserverManager.getInstance().DispatchObservers`. I build it inline in the call instead. The observer names stay the same: `USER_FACEBOOK_LOGIN` for both login paths and `USER_FACEBOOK_BIND` for bind. The params objects also stay the same.

I considered fixing the "Vedio" spelling as well: `getVedio`, `shareVedio` and `SHARE_WAY.VEDIO`. I am leaving it alone. `getVedio` and `VEDIO` belong to the entity and its enum, which are probably used across other platform managers. Renaming them is a wider API change than this cleanup should carry. `shareVedio` could be renamed locally, but I keep it so it still matches the getter it wraps. I also keep `file_uri` as it is, because this pass is about the clearest offenders, not every name.

On edge cases, each inlined expression was evaluated exactly once before and is still evaluated exactly once, though now after the call's receiver (`ObserverManager.getInstance()`, `new ShareHashtag.Builder()`) rather than before it. A null or bad video path still fails in `new File(...)` or `Uri.fromFile` just as before. In the two callback paths, the `Singal` construction and dispatch still sit inside the existing `try` blocks, so any exception is still caught and printed. The silent-login branch ends with the same dispatch call as before. No branch condition, parameter key or value changes.

For verification, the main check is that the project compiles after the rename. That confirms no caller of the old capitalised method remains. A unit test should pin these down:
- Sharing with the video share way yields a `ShareVideoContent` whose video carries the entity's file URI.
- `shareLink` returns a hashtag equal to the entity title.
- The silent login, explicit login and bind flows each dispatch exactly one `Singal`, with the same observer name as before.